The withdraw flow's async toast helpers are still typed against the old catch-all `BankCardOwner`, and they hide loading through an activity. The withdraw request's response, cancel and error outcomes should be handled through the withdraw callback and should clear the spinner on its fragment. This keeps each request path tied to its own callback.

Right now `ResponseDescAnkoBlock` holds a `BankCardOwner` and implements `(AnkoAsyncContext<BankCardOwner>) -> Unit`. Its `invoke` posts `ResponseDescToastAction` to the UI thread, and that action hides loading through `owner.owner.activity` before toasting `rspDesc`. Other bank-card paths are moving onto their own callbacks, such as `BankCardListCallback`, `AddBankCardCallback` and `BankCardRequestCallback`. The withdraw path should likewise run through `WithdrawRequestCallback`, which exposes a `fragment` rather than an `activity`.

I change only the owner and receiver types in this block. The body still just hands off to `ResponseDescToastAction`. I could have widened it to a shared supertype, but the sibling classes each bind to one concrete callback, so I follow that. The action, `CancelInfoAnkoBlock`, `CancelInfoToastAction` and `ErrorInfoToastBlock` have to switch together, with the toast actions moving from `activity` to `fragment`. Whoever builds these blocks probably needs a look too. A test should confirm that loading is hidden on the fragment even when `response` or `rspDesc` is null.